The multi-route tab bar in route guidance has no test covering when it hides. The tabs should hide while a notification is showing, come back when it goes away, and hide again while the indoor-park view is on. No full view should be requested in these cases. We need a test pinning this down, using a page UI context set up the way the route guide sets it up, with its state machine attached.

The shared test base builds the page's UI context over a logic frame and passes null for the state machine when it calls uiContext.init. MultiRouteTabViewModel probably consults the route guide's state when it decides whether the tabs are hidden. With no state machine, a test of its visibility would either break or tell us nothing. So the helper needs an overload that takes a StateLogic and hands it to init. The existing no-argument pageUiContext can delegate to it with null, which keeps every current caller unchanged. I'll pass RouteGuideFSM.getInstance() from the new test, and the overload's parameter type should accept it.

The view model's live data is confusingly named. getTabVisibleLiveData carries a hidden flag: true means hidden. I'll note that in the test so the assertions read correctly. The value is probably only computed once something observes the live data, so the test registers a no-op observeForever before checking anything.

The test should pin down three things. First, setNotificationState(true) makes the flag true, and setNotificationState(false) clears it again. Second, calling updateParkState(true, true) on the IndoorParkModel from the UI context's logic models sets the flag again. That checks the view model really listens to that logic model and doesn't just cache its own state. Third, shouldShowFullView stays false, because nothing has asked for the full view. I'll leave out a check that the tabs come back after the park view ends, since the arguments to updateParkState and the reset path still need a look.